The test classes in the com.oblatro package carry unused imports, for example assertFalse, ListView and OblatroPlayerService in OutsideTest. OutsideTest also restarts its stub server with a hard-coded demo library, not the library the test fixture uses. The imports should be tidied and the restart should reuse the fixture's library, so the test stays consistent.

In OutsideTest, after the widget test stops the server and checks that the widget icon switches to the error drawable, it restarts the server. It calls com.oblatro.stubs.AndroidHost.startServer with AndroidHost.DEMO_LIBRARY, both written out as fully qualified names. That hard-codes the demo library. If the fixture is set up with some other library, later steps in the same test would run against different data than the rest of the test. I'll use the library() accessor instead, which is probably defined on AppTest. I'll also import AndroidHost, so the call reads as plain AndroidHost.startServer(library()). I still need to check that library() returns whatever the setup started the server with.

While I'm in here I'll drop the imports that aren't used anymore: assertFalse, ListView and OblatroPlayerService. The sibling test classes have the same kind of dead assertTrue/assertFalse imports, so I'll clean those up alongside. Nothing changes in behaviour. What matters is that the tests compile and the widget-error test still restarts a working server.